The gift panel has three problems. Switching gift tabs puts the list fragment in the wrong fragment manager, so it is not tied to the panel's own lifecycle. Combo sending keeps firing when the touch gesture is cancelled instead of lifted, for example when a parent view takes over the touch. And a gift whose stock runs out keeps its old count in the shared repository instead of showing zero. All three should be fixed.

Right now, when a tab is checked, the panel builds a new gift list fragment and replaces R.id.fl_gift through getParentFragmentManager(). R.id.fl_gift is a container inside this fragment's own layout, so the transaction belongs in getChildFragmentManager(). That way the nested list fragment is restored and destroyed together with this fragment rather than with the host's stack. I keep commitAllowingStateLoss and the later setGiftSelect call as they are.

The combo button's onTouch only stops the repeat on MotionEvent.ACTION_UP. If the gesture is intercepted, the view gets ACTION_CANCEL, never sees an up, and comboSendGiftTimer goes on posting sends. I treat ACTION_CANCEL the same as ACTION_UP: cancel the timer and null it out. A tick that is already posted to the UI thread still runs, as before. I'm not changing that here.

In the send-gift response handler, the stock is written to the gift repository only when resp.getStock() > 0. A gift that drops to zero therefore keeps its last positive count. Changing the check to >= 0 stores zero. A negative value still skips the write, as does an empty itemKey or a null repository; a negative stock probably means "not a stocked item". A test should check that a zero stock response overwrites an earlier count. It should also check that ACTION_CANCEL stops the timer, and that the child fragment manager holds the list fragment. The UI that reads the repository probably needs a look to be sure it handles zero.